When I switch to a different source, sign out, or sign in with a new access, the catalog of the previous source stays behind: its channels, films and series still show up, and the stored catalog state makes the app assume it is current. Each new source, or a new login, should start with an empty catalog and load its own content. Mixing one provider's listings into another's is confusing and shows entries that don't belong there.

Right now signOut only calls cache.clear(). The path that swaps the personal data for a new source key (persoenlichesSichern, then persoenlichesLaden) touches neither the cache nor the catalog. The login path that stores a new access and calls starten() does neither. The films and series in the database stay where they are, along with their categories and episodes. The stored catalog levels for "filme" and "serien" stay too, so the next sync probably thinks the catalog is up to date and keeps the old entries. I'll pull the reset into one private katalogLeeren helper and call it from all three places. It clears the in-memory cache and sets both catalog levels to 0L. It also starts the database cleanup in viewModelScope through dbSicher, using the existing AppViewModelKatalogLeerenLambda. That class is private in its own file, so it has to become internal before the view model can use it.

The database cleanup runs asynchronously while starten() may already be loading the new catalog. That ordering still needs a look, so the fresh data isn't wiped right after it arrives. The source-switch path only fires when the source key actually changes, so a same-source update keeps its catalog. A test should check three things after a source switch, sign-out and re-login. The cache should be empty, both catalog levels should be zero, and no films, series or episodes from the earlier source should remain.